The view-binding classes annotate their constructors and unbind() with annotations imported from b.b.g1 and b.b.i_2. Those names are unclear and tell a reader nothing about what they mean. These classes should use the standard AndroidX annotations, so that tooling and readers get clear threading and override contracts.

Right now ActivityFaceCollect_ViewBinding imports b.b.g1 and b.b.i_2. It puts @g1 on both constructors and @i_2 on unbind(). The placement matches what ButterKnife normally emits: the constructors are UI-thread only, and unbind() is an overridable method whose override must call super. That means g1 stands for @UiThread and i_2 stands for @CallSuper. The cryptic package hides this from readers, and lint probably can't use it. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate with those.

Removing the annotations outright would also compile, but it would lose the contracts, so I keep them. The same swap has to go into every sibling _ViewBinding class, including ActivityPhotoDetail, ActivityPhoneLogin, ActivityCallSetting and the rest. I still need to check that the androidx.annotation dependency is on the classpath. A clean build should prove the AndroidX imports resolve everywhere, since behaviour does not change.